In the friend chat message adapter, each place that parses a custom message payload into a ClubMsgBean stores the Gson type token in a local variable named MsgBean. That PascalCase name reads like a class name, so it can be mistaken for the bean class it describes, and it goes against Kotlin naming conventions for locals. Please give these locals a conventional lowercase name in every spot where they appear. The parsing and message handling should behave exactly as before. This is purely a readability cleanup so the parsing sites are easier to follow and review.

Four places build a Gson type token with object : TypeToken<ClubMsgBean<Any>>() {}.type. These are isGameType, the gift-message branch inside convert, the system-notice binding and the story-notice binding. Each stores the token in a local called MsgBean and passes it straight into Gson().fromJson<ClubMsgBean<Any>>. Each parse sits inside runCatching. In isGameType a failed parse falls through getOrNull() and makes the function return false. In the other three it leaves the row unchanged. Parsed results then branch on msgId values: 1805, 1818 and 1817 for game invites, 1300 for gifts, 1600 and 1601 for the notice, and 1701 for the story notice.

The problem is only the name. A capitalised local sitting next to the generic ClubMsgBean looks like a type, which makes the fromJson call harder to read at a glance. I'll rename it to type, since it holds a java.lang.reflect.Type and is used once, right away. I considered pulling the token into one shared private property or a small parse helper. That would remove the repetition, but it would change structure and possibly when the anonymous TypeToken subclass gets created. That is more than a naming cleanup should carry. A shared helper can be a separate change if someone wants it.

The rename has to be consistent inside each block: the declaration and its single use as the second argument to fromJson. In each block the token is used only in that one call, so nothing else references it. Using type as a local name has no conflicts here. It is not a reserved word in Kotlin, and nothing else in these scopes appears to use that name. I'll still check the rest of the file for other MsgBean locals so the naming ends up uniform.

Behaviour must not change. The runCatching guards, the msgId checks and the view updates all stay as they are. No test should see a difference. Any existing tests for isGameType, or for rendering gift, system and story rows, should pass untouched. If coverage exists, it is worth confirming that a malformed payload still makes isGameType return false, and that a valid 1805, 1818 or 1817 payload still returns true.